In the PDF viewer screen, the loading indicator is driven by calls with unclear one-letter names (`e()` and `d()`), so it is hard to tell which one starts it and which one stops it. The indicator should be shown while the document loads and hidden once pages are displayed, using calls whose names say what they do.

Right now `onCreate` makes `loadingContainer` visible and then calls `binding.loadingIndicator.e()`. After the pages view is added, the code hides `progressBar` and `loadingContainer` and calls `loadingIndicator.d()`. From where they are called, `e()` probably starts the animation and `d()` probably stops it, but the names say nothing, and any update to the indicator class can break them. I'm switching to `show()` and `hide()`, which match the visibility changes right next to them.

Other files probably change along with this: the indicator class needs to really offer `show()` and `hide()`, and any other callers of the old names need to move too. I should also check whether `onFailure` leaves the indicator running, since it isn't hidden on that path. A UI test should confirm the indicator is visible during loading and hidden once the pages are added.